Several variables in the image loading and upload code have placeholder names such as `uri2` and `remotePath2`. These names say nothing about what the values hold, so readers have to trace each one back to learn it. The variables should be renamed so that each name states its meaning. Behaviour must stay exactly the same.

In the error-fallback branches of `ImageLoader`, `uri2` holds the parsed `path` with a `timestamp` query parameter appended from `parseTimeToday()`. In the GIF branch it stays a Uri and is turned into a string when Glide loads it. In the drawable branch `.toString()` is applied right away, so the value is already a String. For that reason I'm naming them `timestampedUri` and `timestampedUrl` rather than one shared name. That keeps the type difference visible, and the existing comment about the timestamp changing Glide's cache key stays next to the right value.

The uploader has the same problem. One `remotePath2` is really the chat id read from `extra` by the resolved URL, which becomes `chatId`. The other is the result of `fetchSignedUrl`, which becomes `signedUrl`. All of these are local, so no callers change. This is a rename only, and the Logger output and comparisons keep the same values. The existing behaviour tests for the error fallback and progress matching are enough, and no new test is needed.